The praise message item no longer builds against the reworked call-helper toast utility. Its direct access to the shared toast list fails. Both greeting outcomes, failure and success, should still show their toast and record it in the shared list, so later cleanup keeps working.

In the praise item provider, the say-hello request callback handles both outcomes the same way. On failure it shows a default toast with the server message, or "网络请求错误" as the fallback. On success it shows "招呼成功". Each time it adds the returned toast straight to PPCallHelperToast.toasts. The helper probably now exposes that list only through an accessor method and not a plain property, so this property access no longer resolves. I could restore a public field on the helper instead. But the call-helper item provider is moving to the accessor as well, so I follow the helper's new API rather than reshape it for one caller.

Nothing else about behaviour changes. The message fallback stays the same, and both branches still add their toast to the same shared list. The call-helper provider also needs the dialog builder's factory renamed to createSteps, and other callers of the old property or factory probably need the same update. A test should check that after either callback fires, the shown toast is present in the shared list.